Call sites in Kotlin still read the SDK's shared state through Java-style getter calls such as getCurrentActivity(), getAppContext(), getMainThreadHandler() and getCurrentActivityName(). The SDK object's Kotlin accessors are wanted at every call site instead, so the code reads idiomatically and matches the SDK's current shape.

Right now the event notifier calls AdfurikunSdk.getCurrentActivity() in both notify and validateAppIdError. It builds and broadcasts an intent only when an activity exists, and the early return on `enabled` comes first. The Pangle, Belvevo, Five, Fan and banner workers do the same thing through getter calls for the activity, the app context, the main-thread handler and the activity name. I'm switching each one to the matching property: currentActivity, appContext, mainThreadHandler and currentActivityName. AdfurikunSdk itself is probably changing so these are exposed as Kotlin properties. If the old getter functions are going away, any call site I miss will stop compiling, so I have to update them all together, including files I haven't opened yet.

The null handling has to stay the same. Every `?.let`, `?: return` and `?: return@post` keeps its meaning, so with no activity nothing is broadcast, loaded or shown. Nothing calls for a test beyond confirming that broadcasts still go out only when an activity is present and stay scoped to the host package.